The video loader leaks resources. An empty cursor that comes back from the query is never closed. A MediaPlayer created for an earlier video is dropped without being released when the next one is created. An exception in the middle of loading skips all cleanup. Cursor and player must always be released.

Right now VideoItemLoader queries MediaStore and returns early when the cursor is null or has count of zero or less. On that path it calls onComplete on the main thread but never closes a non-null empty cursor. In the loop, a single nullable mediaPlayer is reused for videos whose duration is missing. Each time, the variable is reassigned from MediaPlayer.create, so the previous instance is never released, and only the last one gets freed at the end. The final cursor.close() and mediaPlayer?.release() also sit after the onComplete call with no protection. A throw from a column read, from MediaPlayer.create, or a coroutine cancellation at the withContext suspension skips both.

I'll close the cursor in the early-return branch. I'll release any existing player before each reassignment. I'll wrap the loop and the final onComplete in try/finally so cleanup runs on every exit. I considered scoping a player to each row with use-style cleanup, but release-before-reassign fits the existing reuse comment and needs less restructuring. One wrinkle: a failure inside the loop now still frees resources, but onComplete won't fire, which matches current behavior. Tests should check that the cursor is closed on the empty path, that it is closed when iteration throws, and that no more than one player is alive at a time.